In the download screen, if copying the bundled "encrypt" assets fails, nothing happens. The start/pause control stays on screen, and tapping it touches download state that was never set up, which crashes the app. When the copy fails, the screen should stop offering that control.

In copyAssets, downloadManager, config and downloadDataProvider are lateinit. They are assigned only in the onSuccess callback of the Common file-copy helper, and onFailed has an empty body. So when the asset copy fails, the start/pause button stays visible. Its handlers use those properties, so a tap probably throws UninitializedPropertyAccessException. The cause is a UI path that is still reachable after initialization has failed.

I could turn the fields into nullable types and guard every use, but that touches every handler, and it still leaves a button that does nothing. Hiding lay_anniu in onFailed is simpler: the user cannot reach anything that needs the uninitialized state. I'll update the comment above the copy so it says the button is hidden on failure instead of warning about the throw. I should still check whether any other entry point uses these properties without going through that button.

A test should force the copy to fail and assert that lay_anniu is GONE.